The navigation controller interface declares its types as androidx.fragment.app.I_2, n_2 and p_2. Those names are unclear, do not match the fragment manager, dialog fragment and fragment classes the signatures clearly intend, and make the Chinese doc comments ("压入 p_2", "展示 n_2") unreadable. Several view-model base classes and contracts that hand pages to the navigator use the same p_2 name. I want every public signature and doc comment to speak in the standard AndroidX fragment types, so implementers and callers can read and build against the API without guessing. Behaviour should stay the same.

Today `NavigationController` imports three names from `androidx.fragment.app`: `I_2`, `n_2` and `p_2`. From how they are used, the roles are clear. `getFragmentManager()` returns `I_2`. `present()` and `getCurrentFragment()` deal in `n_2`. Everything about the page stack deals in `p_2`: `push`, `pop`, `getTopView`, `peekView`, `insertView`, `setViewControllers`, `getViewStack` and `getViewControllers`. Those names are not what that package exposes under its usual API, so anyone implementing or calling the interface has to work out what they mean. The doc comments repeat the opaque names, so they explain nothing.

The fix is to name the real types. `I_2` becomes `FragmentManager`, `n_2` becomes `DialogFragment` and `p_2` becomes `Fragment`. I am deliberately keeping the split between the two fragment kinds rather than collapsing everything to `Fragment`. The interface already treats presenting as separate from pushing, and `present` takes a dismiss callback, which only makes sense for a dialog. Widening `present` to any `Fragment` would change the contract. Narrowing the stack methods to `DialogFragment` would break every caller that pushes ordinary pages. Because `DialogFragment` extends `Fragment`, a dialog can still be pushed if some caller does that today, so nothing is lost.

Apart from the types, the interface should stay identical. The method names, the parameter order, the default `null` values for `popCompletion`, `completion` and `dismissCompletion`, and the nullability of `getTopView`, `peekView`, `pop` and `getCurrentFragment` all stay unchanged. `getViewStack` and `getViewControllers` keep returning `MutableList`, and the existing note about whether edits reach the real stack stays accurate. I will update the Chinese doc comments to say `Fragment` and `DialogFragment` so they read naturally. I will leave the English remark on `getViewControllers` as it is, because it never mentions the old names.

This cannot be done in one file. The same `p_2` name appears in the callback and loader signatures of several view-model bases and contracts. These include `SydeTecViewModelBase`, `EldeTecBaseViewModel`, `GaltaLiaViewModelBase`, `LanneLinBase`, `FormView`, `SmartphoneQuoteContract` and `BaseOfferStepFragment`. Their results, such as `getControllers()`, `loadItems()` and `createControllers()`, are probably fed straight into `setViewControllers` or `push`. The page type therefore has to be `Fragment` everywhere at once, or the lists and lambdas will no longer line up. Those files need only their import and signatures changed. Every concrete implementation of `NavigationController` and of those bases also has to be updated to match, and I still need to find them all across the project.

There are a few edge cases to watch. Kotlin function types like `(Fragment) -> Unit` and `Function1<Fragment, Unit>` are the same thing, so `FormView` can keep its spelling. Any implementation that overrode a method with a more specific return type needs checking so it still overrides correctly. `getFragmentManager()` in this interface could clash with a same-named member on a host class. If it does, it will show up at compile time in the implementors and needs a look. `BottomTabsHost`, `FragmentHolder` and `BackPressedListener` are untouched here. Whether they use the old names themselves still needs checking.

To verify, the main check is that the whole project compiles with no remaining references to `I_2`, `n_2` or `p_2`. Beyond that, a small test against one real `NavigationController` implementation should cover the core behaviour. Pushing a plain `Fragment` should make it the result of `getTopView()` and `peekView()`. `pop` should return that same instance. `setViewControllers` should pass the same list to its completion. `present` should accept a `DialogFragment` and later run `dismissCompletion`. Together these show that the rename left the behaviour alone.